Call sites for LiveData events and Tried results still go through companion-style static helpers that take the receiver as their first argument. An example is Event.observeEvent(liveData, owner). The shared core helpers have moved to extension-style use, so this fragment needs to follow. Observing the change-password result should read naturally on the LiveData itself. The text watchers should come from the base fragment's current API. The behaviour the user sees must not change.

In onViewCreated, ChangePasswordFragment gets two watchers by calling getTextWatcher(), one for the old-password field and one for the new-password field. It hooks each up through a TextChangedLifecycleObserver. It then observes changePasswordViewModel.changePasswordResult by passing it into Event.observeEvent along with viewLifecycleOwner. The shared code is moving these helpers to receiver form: the view models call changePasswordResult.postEvent(...) and mapped.mapError {...}, and the other screens call signedOut.observeEvent(this). So I'll import observeEvent from Event.Companion and call it on the LiveData. I'll keep viewLifecycleOwner, not the fragment, because the observer has to follow the view's lifetime. The watcher calls become the textWatcher property from BaseUpdatePasswordFragment, which probably now exposes a getter in place of the method.

One edge case needs care. The old code made two separate watchers, one per field. If textWatcher is a val that holds a single instance, both fields share one object. That only stays correct if the getter builds a fresh watcher each time, or if the watcher is stateless. I still need to check this in the base class. A test should type into both fields and check that each observer adds and removes its own watcher. It should also check that a posted success or failure reaches showUpdateResult exactly once.